The signed-fax processing wizard works, but parts of it are hard to read. Several locals have cryptic names (sf1, xxc, mhh, sp). The image copy made before outlines are drawn passes a bare number for the image type. The outline code casts each scan item's rectangles to Rectangle2D by hand. I'd like this code cleaned up so the next person can follow the page loading, the pane sizing, the Save-button check and the outline drawing without decoding it. Behaviour must not change: the same sizes, the same enablement of Save, and the same outlines on the same pages.

The wizard loads each scanned page into _pages in a loop that tracks the widest image. It then builds one panel per scan item and records two running maxima: the tallest item height, taken from getFullRect(), and the widest row, the item panel's preferred width plus its label's. Those two numbers size the scroll pane, the bottom pane and the question preview. At present they are called mhh and xxc, and the page variable is sf1. A comment has to explain what mhh and xxc mean, which tells me the names themselves are the problem. I will rename them maxItemHeight, maxRowWidth and page, and update the comment to match. The arithmetic stays exactly as it is: the extra 55 pixels on the minimum width, the factor of 5 on the height, and the int casts applied before the multiplication.

In the Save-enablement method, readyForNext() goes into a temporary sp that is used once, on the very next line. I will fold it into the compound assignment. Because &= on booleans does not short-circuit, readyForNext() is still called on every panel, in the same order. Enable still starts true, so an empty _components still leaves Save enabled.

The outline drawing copies the page with ImageUtils.getSubImage and a literal 2 as the last argument. That argument is an image type, and 2 is the value of BufferedImage.TYPE_INT_ARGB. Writing the constant says what the copy is without changing it. I still need to confirm in ImageUtils that the parameter really is the BufferedImage type code and not something else that happens to take 2. If it is something else, the constant would mislead the reader.

The same method casts every element of getItems() to Rectangle2D before calling getBounds(). Dropping those casts only compiles if getItems() already returns a list whose element type has getBounds(), probably List<Rectangle2D> or a subtype. I will check the ScanItem declaration before relying on that. If the list turns out to be raw, the casts have to stay or the declaration has to change, and that would be a wider change than I want here. The accompanying comment mentions the cast, so I will reword it to keep only the real precondition: each outline still reads get(0), so an item with an empty list would still throw. That is existing behaviour, and this cleanup neither adds nor removes it.

I am deliberately not touching other quirks the comments point out. These include the second label built instead of reusing the measured one, the highlighted rectangle loop starting at 0 and re-adding the first rect, and the page viewer being given null if page 1 is missing. Changing any of them would alter behaviour or layout, and the task is only to make the code clearer.

Since nothing observable should change, the tests should pin the current behaviour:
- With a known set of scan items, the scroll pane's minimum width is the widest label-plus-panel width plus 55.
- The bottom pane and the question preview heights are five times the tallest full-rect height.
- Save is disabled when any panel reports not ready, enabled when all are ready, and enabled when there are no panels.
- For a selected item, the rendered preview is an ARGB image.
- The images kept in _pageImages are not painted on.
- The outlines for other items on the same page cover the union of their rectangles.